The number classes use predicate and operation names that say something other than what the code does. In FloatNumber, `isZero` answers "is this infinite", `isInfinite` answers "is this NaN", and `isSingular` answers "is this zero". `tanh` returns the truncated integer part, `max` raises to a power, and `conjugate` negates. The Radical constants are named as cube roots although they hold √3, √2/2, √3/2 and √3/3. Every reader has to relearn this mapping, and every new caller risks picking the wrong check. The names should say what the methods return, and behaviour should not change.

Each override in FloatNumber already explains itself in a comment, and those comments contradict the method names. `isZero` returns `Double.isInfinite(value)`. `isSingular` returns `value == 0`, which covers both 0.0 and -0.0. `isInfinite` returns `Double.isNaN(value)`. `isOne` is true for any whole value. `isSquare` is always true for a real. `tanh` truncates toward zero and gives NAN for infinities and NaN. `conjugate` returns `-value`. `max(b)` raises to the power b. `mod2` is Java's `%`, so the result keeps the dividend's sign. RationalNumber uses the same names in the same way: n/0 reports `isZero` and 0/0 reports `isInfinite`. Radical's `toDouble` computes base × √degree, so `HALF_CBRT` is really √3/2.

The cause is simply names that drift from what the methods mean, not any bug in the logic. I want each name to state what the method returns. That gives `isInfinite`, `isNaN`, `isZero`, `isInteger`, `isReal`, `integerPart`, `negate`, `power` and `mod`, plus `multiply`, `divide`, `add` and `subtract` in place of the "2" variants. The Radical constants become `SQRT3`, `SQRT2_HALF`, `SQRT3_HALF` and `SQRT3_THIRD`. I could leave the names alone and add more comments, but comments are what we have now, and the call sites still read wrong. For example, `if (this.isZero() || this.isInfinite()) return NAN` hides the intent that `isInfinite() || isNaN()` states plainly.

The main hazard is that the old and new names overlap and rotate. `isZero` becomes `isInfinite`, `isInfinite` becomes `isNaN`, and `isSingular` becomes `isZero`. A sequence of search-and-replace passes would merge two meanings into one name, so each call site has to be mapped once from its old meaning. This matters most where two predicates sit side by side. In `power`, the NaN guard, the zero-exponent check and the "infinite base with zero exponent gives NAN" check must keep that exact pairing. The same care applies to the guards in `integerPart` and to the infinity and NaN branches in RationalNumber's `toDouble`.

All of this has to change together. The abstract declarations in the base Expression type and every subclass override must be renamed: RationalNumber, Radical, PiMultiple, and probably IntegerNumber and whatever else extends it. PiMultiple's `simplify` already calls `isInteger`, so I still need to check how that name relates to the old `isOne` in the base class, so that two methods do not collide. All callers of the renamed Radical constants in the trig tables need updating as well. I also need to check whether any other code relied on the old `tanh` or `max` names for their usual mathematical meanings.

Tests should pin down that behaviour is unchanged under the new names. For FloatNumber: ±infinity reports `isInfinite`, NaN reports `isNaN`, both 0.0 and -0.0 report `isZero`, and 3.0 reports `isInteger` while infinity does not. `integerPart` gives -2 for -2.7 and 2 for 2.7, and NAN for infinity. Infinity to the power of rational zero gives NAN, and a finite value to that power gives one. `atanRad` of negative infinity equals −π/2. `mod` of -7.5 by 2 gives -1.5. For RationalNumber, `toDouble` must still map ±1/0 to ±infinity and 0/0 to NaN. The cos lookups at 30 and 150 must return `SQRT3_HALF` and its negation.